On the bonuses transactions screen, each row shows litres and receipt info but not the bonus amount with its sign. Users can't see at a glance whether a transaction earned or spent bonuses. Accruals should appear green on an accent circle, and write-offs black on a grey circle.

The mapping in DataServiceMapper fills the row's litres text, the litres flag and the receipt visibility from the TransactionModel. It leaves bonusesText, its colour and the circle unset, so the row has no signed amount and no accrual/write-off styling. The model already has a formatted value string, probably carrying the sign. It also has typeModel, which turns the type ordinal into TransactionTypes, but that getter is private. I'll make typeModel public and derive accrual as typeModel == TransactionTypes.PLUS. Comparing with PLUS rather than checking for a minus means an unknown type (null) falls to black with a secondary circle. That matches the existing note that a null type colours text black. textColorId gets the same colour as bonusesTextColorResId.

A Robolectric test should seed an accrual and a write-off and check the texts ("-40", "+122", "+70"). It should also check green plus accent for the accrual and black plus secondary for the write-off. While there, it can cover the filter screen's year period dropping an old row. That flow needs the filter's save button wired through ButtonViewModel's click rather than setOnSingleTap.